When a file move falls back to copying because a plain rename fails, the copy path can leave file handles open. This happens if the copy fails partway, and it can leave the destination file locked. Both streams should always be released, whether the copy succeeds or throws.

Right now the fallback in the move routine opens a FileInputStream on the source and a FileOutputStream on the destination. It calls bufStreamCopy and only then closes the two streams by hand. If bufStreamCopy throws, neither close runs. The same is true if the output stream's constructor throws after the input is already open. The handles stay open until collection. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every path, and it also covers a constructor failure on the second stream. A finally block with null checks would do the same but is noisier.

On failure the exception still propagates, so srcFile.delete() is skipped and the source survives. That stays as it is. delete's return value is still ignored, so I'll reword the comment to drop the claim about unclosed streams. A test should force bufStreamCopy to fail, then check that the destination can be deleted or reopened and that the source still exists.